Some deeplink use cases call reactive operators through short names like v, k, l and o. Nobody can tell from the name what each call does. I want these chains written with the standard, readable operator names so they are easy to review and maintain. Behaviour must not change.

In this use case, the method that builds the flight deeplink parameters checks the tracking medium from the analytics context. For "multicity" it builds the search config and turns it into multicity params. Otherwise it turns it into return params, using whether the medium is "return". Both branches chain a call named v on the result of buildSearchConfig, and the name says nothing. The lambda passes a search config straight into buildMulticityParams or buildReturnParams. So v is probably a plain value transform, and map fits. flatMap would fit only if those builders returned a reactive type themselves. I still need to check their return types to confirm that.

The same cleanup touches the related deeplink use cases, which I expect to change with this one. In those, k becomes doOnError, l becomes doOnSuccess, o becomes flatMap, u becomes just, m becomes error, w becomes observeOn, t becomes ignoreElement and K becomes toObservable. I still need to check the rest of the project for other callers of the short names. A test should confirm that the multicity, return and one-way deeplinks still produce the same navigation params as before.